In the PDF annotator screen, the toolbar's Undo and Redo items do nothing: tapping them leaves the annotations exactly as they were. The toolbar also gives no way to open the document's annotation list. Users expect Undo and Redo to reverse and reapply their last annotation edits, and they expect to reach the annotation list from the menu instead of having no route to it.

Today the menu handler in SoldeBexPreviewActivity sends action_undo and action_redo to presenter.onUndoClicked() and presenter.onRedoClicked(). Both are empty stubs, and the presenter's comment says the viewer keeps no undo history because every change is already sent to the server. The PDF fragment's tool manager does keep that history, though. I'll call pdfFragment?.toolManager?.undo() and redo() straight from the activity, then delete the stub methods. Putting a pass-through in the presenter would add nothing, because the history lives in the view. The safe calls make taps before the fragment loads do nothing. Undo and redo still need to reach the server through the existing annotation-change path, and a test should confirm that: pin an annotation, undo until the annotation count is zero, redo until it is one, then save a new revision. That save goes through the presenter's revision copy, and the copy should use bundle.documentExtension when it is set.

For action_annotations, I'll build an AnnotationsBundle from the project id, documentKey, documentId and presenter.annotationInfo, then call goToAnnotations. documentKey and documentId are nullable, so the item does nothing when either is missing. The user's pick from the list returns through onActivityResult under request 11913. A test should click the menu item, not call goToAnnotations directly.